Scanning a malformed QR code on the home screen crashes the app. A "zlxc://applicationfrom/" code whose payload is not valid Base64 brings the screen down. So does a site or appointment code with nothing after its prefix, which can fail once the location check passes. A malformed scan should simply be ignored and leave the home screen as it was, with no stuck progress dialog. While in this area, also handle a permission request that comes back with no results, and make sure the banner ad is cleaned up when the home fragment is destroyed.

The scan handling trusts the code's content. For "zlxc://applicationfrom/" it takes everything after the prefix and passes it straight to Base64.decode with NO_WRAP. Base64.decode throws IllegalArgumentException on bad input, so a payload like a lone "A" kills the screen. In the two branches that run after the location fix, the code strips the prefix and splits on the first "/" using indexOf and substring. It never checks whether a "/" exists. When indexOf returns -1, substring(0, -1) throws. A code such as "zlxc_public://site" probably lands there.

I'll catch IllegalArgumentException around the decode and return, since there is nothing useful to do with an undecodable payload. For the split I'll check prefix1 < 0 and return early rather than catch the substring exception. The condition is explicit, and catching broadly would hide real bugs. Those branches run while a progress dialog is up for the location lookup, so each early return must call hideProgressDialog first. Otherwise the user is left staring at a spinner.

Two smaller fixes go in the same file. In the permission result handler, a cancelled request delivers an empty grantResults. The loop over it then does nothing, and the code after it probably behaves as if everything was granted, so I'll return when the array is empty. In onDestroy, jgBannerAd is never released, so I'll release it and null it after unregistering from EventBus, guarding against it never having been created.

The test should open home, scan "zlxc_public://site", supply a location fix, then scan "zlxc://applicationfrom/A". It should assert that the same activity is still current and not finishing. That covers both the missing-slash path and the Base64 path in one flow.